When an HTTP listener's ContextPath is given as the listener's full URL rather than a bare path, inbound requests to that URL's path are not served as they should be. A full-URL ContextPath should route requests to its path just as the bare path does.

Today the engine calls validateContextPath on the configured value and then treats the whole string as the path. It unescapes it, prepends a slash if the first character is not '/', and lowercases it as the lookup key. A full URL therefore never matches what retrieveContextPathFromURL derives from a request, so posts to /orders go nowhere. My fix is to have validation tell me when the value is a full URL, then keep only new URL(...).getPath() before the usual normalisation. If the URL is malformed, I log message 44004 naming ContextPath and throw PAInitializationException. The return value of validateContextPath still needs a look to confirm it can carry that signal.

There are two edge cases. A URL with no path yields an empty string, and charAt(0) would then throw, so I also prepend the slash when the path is empty. An empty top-level ContextPath should not force equality either, so I treat it like null in the top-level comparison. The test copies http.properties, sets ContextPath to the listener's full URL, and posts a quote to the listener's /orders path. It checks for a 200 XML reply and that the collaboration QuoteCollab: QuoteTLO.Create ran.